The view binding classes look up their child views through an unclear helper, com.bumptech.glide.f_2.e, which sits inside the image-loading library's package. Binding code should not depend on Glide for this. Each binding should instead use the standard view-binding lookup, with the same behaviour when a view is missing.

Right now ItemInfoBinding's bind loop resolves each id by calling com.bumptech.glide.f_2.e(rootView, ids[i]). If the result is null, it throws a NullPointerException naming the missing resource. The helper has an unclear name and lives under Glide's package. That ties layout binding to an image library for what is only a child-view lookup. I'll switch the call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The null check and the exception message stay as they are. I'm not writing an inline findViewById loop, because the other bindings should all use one common call.

The same swap is needed in DateDialogBinding, HeaderCardBinding, FeedbackBinding, BusinessOptionsDialogBinding (which keeps its TextView cast), and ProgressItemBinding and ActionSheetBinding, which keep their labelled-break style. Other bindings probably use the helper too, so I still need to search for them. A test should inflate the layout and check that bind returns non-null views. It should also check that a root view missing one of the ids still throws "Missing required view with ID: …".